The constructphone module's ApiService factory refers to the injection provider interface and the null check through short, unclear names (a_2, b_2.c). This makes the wiring hard to read and maintain. It should use the real dependency-injection library types and keep working exactly as it does now.

Today ConstrcutMainModule_ProvideApiServiceFactory implements a_2<ApiService> and, in provideApiService, passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the factory is used, a_2 is probably javax.inject.Provider and b_2.c is dagger.internal.Preconditions.checkNotNull. Nobody can tell that from the names, though. I'll switch the imports and the implemented interface to Provider, and call Preconditions.checkNotNull with the same message. I'm not adding any caching here. Each get() still asks the module again, and reuse stays in MainRepositoryManager, as the class comment says.

The same cleanup is needed elsewhere so the module compiles against one set of real names. MainRepositoryManager should call Retrofit's create(). ApiService should use retrofit2.http POST, Body and Path, keeping the server's "updatMultiPartForApp" spelling and the {floorId} name. Other places that still use the short names need a look too. A test should pin two things. First, provideApiService throws a NullPointerException carrying that exact message when the module returns null. Second, each get() on the factory calls the module's provideApiService() again.